A player's age in the profile info is sometimes wrong. It comes from dividing elapsed milliseconds by a fixed year length, so leap days drift it and it can be off by one near a birthday. It should count full calendar years, going up on the birthday itself.

Today getYearsPassed takes the difference between System.currentTimeMillis() and the timestamp and divides by ONE_YEAR_IN_MILLIS, truncating. The comment already admits that leap days are ignored. Over a few decades those missing days add up. Someone whose birthday is a few days away, or was a few days ago, can be shown an age one off, and the number changes on some arbitrary day instead of the birthday. A better constant cannot fix this, because calendar years are not a fixed length.

I will use Calendar instead. I subtract the YEAR fields of now and the date. Then I move the date onto the current year and subtract one if that anniversary is still after now. Moving the date also carries the time of day, so on the birthday itself the result goes up only once that time has passed. For a Feb 29 date in a non-leap year, Calendar's lenient set probably rolls to March 1, which seems acceptable but needs a look. A test should build a birth date thirty years ago plus three days and expect 29, which the old division could get wrong.